Altering a table through HiveMetaStoreService can destroy it. If the new definition cannot be created, for example when the type list is shorter than the column list, the original table is already dropped on the embedded or plain metastore path and is never restored. Only HiveServer2 guards against this today. The same alter should fail and leave the existing table and its columns untouched on every kind of connection. Relatedly, when the metastore bridge cannot be built, the service is still constructed and fails later in an unrelated place. That failure should surface at construction.

In alterTable, the trial create of a throwaway table ("HareTmp" plus the current time in milliseconds) runs only when metaStoreBridge.isHiveServer2Instance() is true. On any other bridge the code goes straight to dropTable and then recreates the table through this class's createTable. A bad definition therefore fails after the drop, and the table is gone. The protection does not depend on HiveServer2, so I take the trial create out of that condition and run it for every bridge. The exception from the trial still leaves before the real dropTable. The name scheme stays as it is: uniqueness rests only on the millisecond clock, and that remains a limit.

The constructor catches any exception from MetaStoreBridgeFactory.getMetaStoreBridger, logs it and carries on, leaving metaStoreBridge unset. Every later call then fails without the real cause. I keep the log line but rethrow, so a broken connection shows up where it happens. The constructor's signature and callers still need a look, so that the exception is declared and handled there.

In getHBase2HiveMap, listHiveTableNames and the describeTable loop run before the try block, so their failures bypass whatever the method's catch does with the rest of its work. I move the lists and the loop inside the try so the whole method fails the same way. The two lists stay index-aligned as the comment describes.

Other code needs the same fix. AlterTable in the operation package drops and recreates the table with no trial. It should do the same trial create and drop first, and its catch should wrap the cause instead of throwing an empty Exception. HiveServer2Bridge's finally blocks call statement.close() unguarded, so a null statement replaces the real error. LoadTable.hiveTables leaves its connection open. The test should create a table, then try alterTable with two columns but one type, and also AlterTable with empty lists. It should expect both to throw and check that getTableMeta still reports id, name, age on the embedded metastore.